The AIDL interceptor interface is hard to read because its stub and proxy use meaningless parameter and local names such as i, i2, parcel2, iBinder, zShouldIntercept and parcelObtain2. Nothing in these names says which Parcel is the request data and which is the reply, or what the integers mean. The surrounding AIDL conversion code is being given descriptive names in the same effort. This file should use the conventional Binder vocabulary (code, data, reply, flags, binder) so maintainers can follow the transaction logic at a glance. Behaviour must stay exactly the same.

DownloadAidlInterceptor holds a hand-written Binder stub, DownloadAidlInterceptorStub, and a proxy, DownloadAidlInterceptorProxy, for a single call, shouldIntercept. asInterface returns null for a null binder. Otherwise it returns the local object if queryLocalInterface yields a DownloadAidlInterceptor, and it falls back to wrapping the binder in a proxy. onTransact handles TRANSACTION_shouldIntercept by enforcing the interface token, calling shouldIntercept, writing no exception and then the boolean as an int. It answers INTERFACE_TRANSACTION with the descriptor and delegates every other code to super. The proxy writes the token, transacts with flags 0, reads the exception, returns readInt() != 0, and recycles both parcels in a finally block.

The logic is fine. The difficulty is the naming. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2), so a reader has to remember the Binder signature to know that parcel2 is the reply and i2 is the flags. In the proxy, parcelObtain and parcelObtain2 hide which parcel goes in which direction, and that is exactly where mistakes happen, such as reading from the wrong parcel. I'll rename to the standard Binder terms: code, data, reply, flags for onTransact; binder for asInterface and the proxy constructor; local for the queried interface; result for the boolean. In the proxy, data and reply become the obtained parcels.

I'm keeping this to a pure rename. One could simplify the branching in onTransact into a switch, or drop the redundant null check before instanceof. But any structural edit to Binder plumbing needs more careful review, and the goal here is readability with zero behavioural risk. The control flow, transaction constants, descriptor use and recycle order stay as they are: reply is recycled first, then data. Public method names and class names also stay, because callers such as the interceptor wrapping in AidlConverter depend on them. Parameter names are not part of the Java binary interface, so no caller needs to change.

The companion cleanup in AidlConverter renames the helpers to match what they wrap: wrapDownloadTask, wrapLongToIntMapper, wrapNotificationCallback and wrapInterceptor. wrapStringListCallback becomes unwrapStringListCallback because it goes from AIDL to plain. Those renames do break callers, so the converter test has to switch to wrapDownloadTask and unwrapDownloadTask. Any other references to the old helper names across the project still need a look and must be updated in the same change. This interface file itself introduces no renames that ripple outward.

For verification, the existing round-trip test in AidlConverterTest is the main guard. It wraps a DownloadTask, unwraps it, and checks that fields and listeners survive. For this file specifically, a test should pin down three things. First, asInterface(null) returns null. Second, asInterface on a local stub returns the same instance. Third, a proxy transacting against a stub returns true when shouldIntercept returns true and false otherwise, which confirms that data and reply are still routed correctly after the rename.